The tourist-site string view's constructor takes a locale-config type from an old utility library. The rest of the beans are moving to the project's own language type. Callers holding that type cannot build a SitioTuristicoString without converting, so the constructor should accept it directly and keep setting the default language id.

Right now the SitioTuristicoString constructor that wraps a SitioTuristicoBase takes a LocaleConfig from lib.common.core.util.locale and reads getLanguageId() into idIdiomaDefecto. Across the beans, LocaleConfig is imported from several different packages. Other classes like GeoCacheable, Cine, Ronda, Noticia and HighlightSearchEvent are being switched to com.syrivel.core.util.language.Language. Keeping the old type here would leave this bean as the only one needing a conversion at the call site. I'm replacing the parameter type and reading getId() instead, which should be the same numeric language id. Language.findById is used elsewhere as the id-based lookup, which supports that.

Every caller of this constructor probably passes a LocaleConfig today and needs updating to pass a Language; I still need to find those callers. The parameter name i18nLocale can stay. A null argument still throws as before, since the id is read without a check. A test should build the object from a known Language and check that idIdiomaDefecto equals that language's getId().